PreQualController's singleton is now reached through its getInstance() accessor, not a `instance` property. Kotlin callers across the pre-qualification flow still use `PreQualController.instance`, so they no longer build. This includes the edit-PII save path, the landing screen, offer results and the response handling. Every call site needs to go through the accessor so the module compiles again, with navigation behaving exactly as before.

On save, the PII edit fragment branches on the workflow name. For the two banner workflows it pops the back stack and asks the controller for "LANDING_SCREEN". Otherwise it checks getIncompleteApplicationState(). If that is true it pops and requests "CONSENT_SCREEN". If not, it looks up an existing PartnerConsentFragment by its simple class name tag, and it requests a new consent screen only when none is found. Every one of these calls goes through `PreQualController.instance`, and that reference no longer resolves now that the controller exposes getInstance(). I'm not bringing back a Kotlin-side `instance` property or a companion alias, because one accessor keeps a single way in. I'm rewriting each reference as `PreQualController.getInstance()`, so the call order and arguments stay the same.

The same replacement is needed in the other EditPIIFragment variants, LandingScreenFragment, PartnerResultsBaseFragment and PreQualResponse. PreQualResponse keeps using `PreQualController.clickId` directly, so that static field probably still exists and needs no change. I should search the project for any `PreQualController.instance` still left. A test should check that saving in a banner workflow routes to LANDING_SCREEN. It should also check that the incomplete-state path routes to CONSENT_SCREEN, and that a consent fragment already on the back stack stops a duplicate request.